The subscriptions row, with the e-mail (first) and SMS (second) switches, can only show values today. Both switches are always dimmed and unclickable. A public `callback` is fired on changes, but it takes no arguments and does nothing. Screens that need to let the user change their subscriptions cannot use this row. I want callers to be able to opt in to editable switches that report both current values whenever either one changes. Existing display-only uses should look and behave exactly as they do now.

Right now `SubscriptionsAdapter` takes two booleans and, in `bindView`, sets both switches to alpha 0.5 and isClickable false. It sets their checked state from the constructor values and then attaches listeners. The listeners call a `callback` val that is a no-op lambda with no parameters. So nothing a caller does can make the row interactive, and even if a toggle got through, the caller would learn neither which switch changed nor its value.

I'll add an optional third constructor parameter, a nullable function of two booleans, defaulting to null. Its presence decides the mode: non-null means full opacity and clickable, null keeps the current dimmed, unclickable look. That way existing callers that pass two booleans keep their behavior without edits. I could make `callback` a mutable public property instead. I won't, because it is settable after binding, and it still wouldn't drive clickability. Each listener passes both switches' current isChecked values, not just the one that changed, so the caller always gets the full e-mail/SMS pair. I'll drop the old `callback` val. Any code that references it still needs a check, though it probably has no users since it can't be assigned.

The ordering matters. Checked state must be set before the listeners are attached, so the first bind doesn't report the initial values as a user change. A test should pin that down: no invocation on bind. It should also check that toggling either switch invokes the callback once with both values in first/second order, and that with no callback the switches are at 0.5 alpha and not clickable.